The tag row in the news list draws incorrectly in several ways. When an item has comment text, the row is measured too narrow, so the comment and tag get clipped or overlap. Text that is not the author line is vertically centred using the author line's height, so it looks off whenever the fonts differ. Bottom padding is ignored when centring. When rows are recycled quickly, a tag image from an earlier item can appear on the wrong row after a late load. The row should measure, centre and show the right tag for every item.

Right now the measuring code adds width and height for the author text, the issue text and the tag image, but it never counts commentText. onDraw does draw the comment with commentPaint and then moves left by commentMetrics.width. So any row that has a comment ends up measured narrower than what gets drawn. The fix is to give the comment the same handling as the issue text: add textSpacing plus commentMetrics.width to the width, and take the larger of the heights. That step belongs just before the tag is counted, so the measured order matches the drawing order.

In onDraw, contentHeight is the view height minus only the top padding, so the vertical centre sits too low whenever bottom padding exists. It should subtract getPaddingBottom as well. The issue and comment baselines are also computed from authorMetrics.height. That looks like a copy-paste slip. Each text should use its own metrics height, which puts it at the true centre when its text size differs from the author's.

loadTag creates a new NonViewAware on every call and never cancels the earlier one. On a recycled view, the earlier load can finish after the later one and overwrite tagDrawable. I'll cancel the previous aware through ImageLoaderHelper.cancelAwareDisplay before making the new one. I'll also have the completion callback compare its captured tagUri with the field NewsListTagView.this.tagUri and drop the result if they differ. Cancelling alone may not stop a load that is already delivering, so the URI check is still needed. This relies on the field being set before loadTag runs, which I should confirm in the binding code. The parameter tagUri hides the field, so the outer-qualified name is required.

Tests should check that the measured width includes the comment's width and spacing when commentText is set. They should check that with unequal top and bottom padding, or with a larger issue font, the baselines land at the centre. They should also check that loading URI A and then URI B leaves only B's bitmap, even if A finishes last.